This activity, which lets users pick photos and upload them, is written against networking and list-view types with unclear one- and two-letter names such as `aa`, `u`, `v`, `q`, `dl` and `em`, and calls methods such as `b(1)` and `a(request)`. Nobody can tell what they mean, and the code only builds against a library exposing exactly those names. The network layer and the listener interface it implements are being moved to the standard Volley and RecyclerView API names at the same time. The activity has to follow so the project still builds and stays readable. Upload behaviour must not change.

The upload screen depends on types whose names say nothing. The imports pull in `com.a.a.a.q`, `com.a.a.aa`, `com.a.a.u` and `com.a.a.v`, plus `dl` and `em` from the support RecyclerView package. From how they are used, I read them as follows. `aa` is the error passed to `onError` and `onErrorResponse`. `u` and `v` are the error and success callbacks given to `MultipartRequest`. `q.a(context).a(request)` obtains a request queue and adds the request to it. `dl` and `em` are the adapter and view-holder base classes. The grid layout manager also gets `b(1)`, which by context sets the orientation. None of this is readable, and it ties the file to an unclear naming scheme.

The network package is moving to the standard Volley names in the same change. `OnResponseListener.onError` will take a `VolleyError`, and `JSONRequest` and `VolleyRequest` will use `Listener`, `ErrorListener`, `DefaultRetryPolicy` and `add`. That forces this file to change. The anonymous `OnResponseListener` implementations here override `onError`. Once the interface takes `VolleyError`, an override that still takes `aa` will no longer compile. There are two of them, one in each of the two `VolleyRequest` upload paths.

The work is a one-to-one rename, with no behaviour change:
- `aa` becomes `VolleyError`.
- `u` becomes `Response.ErrorListener` and `v<String>` becomes `Response.Listener<String>`.
- `em` becomes `RecyclerView.ViewHolder` and `dl<ViewHolder>` becomes `RecyclerView.Adapter<ViewHolder>`.
- `manager.b(1)` becomes `setOrientation(1)`, keeping the literal 1 rather than swapping in a constant.

For the queue call, I could route the multipart upload through the shared `VolleyQueueInstance` that `VolleyRequest` uses. That would be a tidier design, but it changes behaviour, and this task is purely a rename. So I map `q.a(getApplicationContext()).a(request)` to `Volley.newRequestQueue(getApplicationContext()).add(request)`, which probably matches what the old call did. I'll leave a note that it likely builds a fresh queue on every upload. Moving it onto the shared queue is worth a separate look.

There are a few things to watch:
- The `MultipartRequest` constructor has to accept the standard `ErrorListener` and `Listener<String>`. That class probably needs the same rename and still needs checking.
- The `ViewHolder` subclass must still call a `super(itemView)` constructor that exists on `RecyclerView.ViewHolder`.
- The adapter's overridden methods (`onCreateViewHolder` and the others) need signatures that match `RecyclerView.Adapter`.
- The `RecyclerView` import must still be available for the nested `ViewHolder` reference.
- Any other `OnResponseListener` implementers elsewhere in the project must also move to `VolleyError`, or the build breaks. Several have already moved; the rest still need a look.

For verification, the first check is that the module compiles with no remaining references to the short names. Beyond that, the upload flow needs checking on a device:
- The grid still lays out three columns, vertically.
- A failed multipart upload still logs the error, dismisses the loading dialog, shows the "上传失败" toast and deletes the temporary files in `mDesPaths`.
- A successful response still reaches `onResponse` with the body string.
- The `VolleyRequest` error paths still dismiss the dialog as before.